The trade test skips the real-name step. It calls the backend's real-check API directly and then signs in again, so the app's own "去认证" → personal-data → real-name sheet flow is never exercised. The account test already drives that sheet by hand. Both tests should go through the real UI flow, and that flow should be written once so the two tests share it.

Today the account-jobs test fills in the real-name sheet inline. It taps clRealNameAuthentication, idles, sets edRealName and edIDNumber, taps tvCommit, then waits until tvRealNameAuthentication reads 已认证. The trade-jobs test needs the same verification, but it gets there by calling api.postRealCheck and re-signing in. That proves nothing about the in-app path a user takes after the "实名认证后才可以进行下一步操作" prompt. I'll move the sheet steps into a helper in TestApp, verifyRealName(page, name, idNumber), and call it from both tests.

For the trade test, the helper has to start from the personal-data activity. That test therefore needs to tap the visible "去认证" tvCancel, open Game_TreadPlay_RentnumberconfirmorderPersonalActivity, and wait for the profile to show 未设置 before calling the helper. The helper ends with waitFor on 已认证, which is the thing to pin. It is probably also worth checking that the direct-sales tap then reaches the game picker. Since TestApp.click on clAccountRecycling can hit the home page's copy of that view, which is hidden behind the sell page, the tap should target the shown one instead.